Price formatting is called as a free function, getPriceString(value), in many places, including the deals widget text builder. It should read as a call on the price value itself, consistent with the other call sites, so that price-to-text code is uniform and easy to find.

In BaseDealsWidgetFactory.getText I build a SpannableStringBuilder from the deal's price, a space, and the retail price. The retail portion gets a strikethrough span and a color span, from the recorded start index to the end of the builder. Both amounts go through the top-level getPriceString(...) helper. I am moving price formatting to a receiver-style getPriceString() on the amount, and the other callers are changing the same way: the rewards dialog, the Jane credit dialog, DealListItemView and DealCardLite. This file has to follow, or it would probably stop compiling once the free form goes away.

The switch is purely syntactic. The appended text stays the same, and the span start and end are still taken from builder.length, so the strikethrough and color cover the same characters. I still need to check that the types of price and retail match the extension's receiver, including nullability. A test should assert that getText gives the formatted price, a space, then the retail price, with both spans covering exactly the retail text.